The chat screen's binding class doesn't expose the waiting-message text view or the upgrade-prompt text view. The chat layout has them, but the screen has no typed handle to either, so it can't show or hide them. Please add both to the binding, so the screen can show a "waiting" notice and an upgrade prompt next to the existing error text.

Right now ChatScreenBinding registers five ids in sViewsWithIds, with errorText at index 5. The public constructor calls mapBindings with a size of 6, and the private constructor casts each slot to its typed field. The new views need ids of their own, and since the ids go in order, they become 6 and 7. That means the mapBindings size has to grow from 6 to 8. If it doesn't, the bindings array is too short and reading index 6 or 7 in the private constructor would fail.

I'm writing the mapping by hand to fit the existing pattern. The other option is calling root.findViewById from the activity, but that would skip the binding the rest of the screen already uses. Both new fields are @NonNull TextViews. That only holds if the chat layout really contains R.id.waitingText and R.id.upgradeText, which still needs a look. Otherwise the casts give null. A test should inflate the chat layout, build the binding, and check that waitingText and upgradeText are non-null and separate from errorText. The screen code that toggles their visibility is the next place to wire this in.